In the notification bottom sheet, the private helper that tells the server a notification was opened is called GetNotification. The name suggests it fetches the notification and uses the result, but the reply is ignored. It should be renamed to say what it does, so readers aren't misled when they change it.

The notification sheet calls GetNotification(id) before any view is bound, so the request goes out even if the later view setup throws. The comment on the method says it only tells the server the notification has been opened and does not use the reply. The name reads like a fetch, and the capitalised form is unlike ordinary Java method naming. I'll rename it to reportNotificationOpened and update the single call site. The body and its call position stay as they are, so the request is still queued before the close button and other views are looked up. This is purely a rename, and the same kind of fix is going into the coupon sheet, where AddToCartOperations becomes verifyCoupon.

The method is private, so nothing outside this class can call it. The compiler will catch any call I miss.

There is no new behaviour to test. At most, a test can confirm that opening the sheet still sends one request for the given id, including when the view setup fails.